The tile region looks up its OLAP size and color-response measures by bare numeric role codes. Those codes are cast to short inline: 7 for size and 108 for color response. They appear in several places, covering the variable wiring, the continuous-legend format, and the legend titles. Nothing ties these numbers to the named roles used elsewhere, so a typo or a renumbering would quietly bind the wrong measure. I want the tile region to refer to these roles by name, consistent with the other regions, with no change in behavior.

Right now TileRegion calls StatGraph.getOLAPMeasureVar with (short) 7 to get the size measure and with (short) 108 to get the color-response measure. The same 108 goes to StatGraph.getOLAPFormat when the continuous legend builds its SASFormat. The color legend title and the size legend title each fetch their measure again with the same literals. That gives five call sites across four spots, and all of them depend on the reader knowing what 7 and 108 mean. The only link between the color legend's format and its title is that both happen to say 108.

The real problem is maintainability, not wrong output. The other regions are moving the same way. PieRegion is switching to Roles.URL, Roles.CATEGORY, Roles.RESPONSE and Roles.COLORINDEX. DecisionTreeRegion is switching to the DT_* constants and already guards its lookups with crd.isAvailable on Roles names. So the natural fix is to import the Roles class from the sgchart data package and use Roles.SIZE and Roles.COLORRESPONSE. I could add local private constants in TileRegion, but that would copy the numbers into yet another place instead of pointing at the single source. I could also leave the literals and add comments, as PieRegion did with "URL = 52", but comments drift away from the code and the compiler never checks them.

The key thing to check is that Roles.SIZE is really 7 and Roles.COLORRESPONSE is really 108, and that both are typed so they fit the existing short parameters of getOLAPMeasureVar and getOLAPFormat. If either value differs, this stops being a rename and changes which measure gets bound. I need to open Roles and confirm both values and types before relying on them. The non-OLAP branches use column indexes and ColumnMetadata, and I am leaving them alone. Once the import is in, the rest of the file only needs the literal-to-constant swaps.

The tests should pin down behavior, since there is no logic change. For an OLAP CRD with size and color-response measures, the tile model should get the same size and color variables as before. The continuous legend should produce the same format, and the size and color legend titles should still come from the measures' column names. A small assertion that Roles.SIZE equals 7 and Roles.COLORRESPONSE equals 108 would also catch any future renumbering.